Shutting down Core fails with a NullPointerException when the jboss session executor was never created, for example when the server is not fully initialised or that part is not in use. Shutdown should finish cleanly in that case and still stop the other executors and client sessions.

Today the shutdown sequence calls jbossSessionExecutor.shutdown() and later jbossSessionExecutor.awaitTermination(2, TimeUnit.SECONDS) without checking the field. If the executor was never assigned, the first call throws. Everything after it in the method is then skipped: AsyncExecutor.shutdown(), the awaitTermination calls on Sched, RequestExecutor and AsyncExecutor, and the wait on the client ChannelGroupFuture. Other threads could then keep running. Why the field can be null depends on where it is initialised, and that still needs a look. It is probably a startup path that does not create it.

I will guard both uses with a null check and leave the order of the other steps alone. A null executor simply skips its stop and wait, so the "long(>2s) termination" warning is not logged. I could instead initialise the field eagerly, but that would create a pool nobody needs. A test should run shutdown with no session executor and check that it completes without an exception and that the async executor is still shut down.